The notification fields read "kind", "category", "priority" and "silent", which hide what they hold: read, archived, favorite and muted flags stored in identically named columns. The code, and the comments that have to explain the mapping, should use the real names so the archive and home screens read clearly.

The archive screen's mute action keys everything off the selected item's `silent` flag. That includes the icon choice between `ic_unmute` and `ic_mute`, the `mute = !this.silent` argument to `viewModel.muteApp`, and whether `archivedActionUnmute` or `archivedActionMute` is logged. The flag is really the app's muted state, and the entity around it is just as murky. The `read`, `archived` and `favorite` columns are loaded into fields called kind, category and priority. `buildRecord` then turns `kind == 1` and `category == 1` into booleans. Comments exist only to translate between the two sets of names.

I want a pure rename with no behaviour change. Columns stay as they are, only 1 still maps to true, and the toggle still reads the state from before the flip. So here `silent` becomes `muted` in the code and comments. The same change has to reach the data class, the entity, `buildRecord`, both LiveData readers, HomeActivity's popup and action mode, and probably the DAO binders. The database test should check that a reinserted row comes back with read, archived and favorite unchanged.